The procedure classes carry a lot of noise: casts that do nothing, such as casting a `LivingEntity` parameter to `LivingEntity`, wrapping integer literals in `(int)`, or writing `(float) 3` where a float literal would do. Similar redundant casts appear across other procedure classes too. The noise makes the real logic harder to read and review, in particular which arguments differ between the repeated shot calls. I want these procedures cleaned of redundant casts and parentheses. Behaviour must stay exactly the same: the same items are given, the same shots are fired, and the same values are passed.

In the ranged-item procedure, the anonymous `check(LivingEntity _entity)` helper casts `_entity` back to `LivingEntity` before calling `func_70651_bq()`. That cast is a no-op because the parameter already has that type. The bonus-item branch builds `new ItemStack(IceBulletItem.item, (int) (1))` and then calls `func_190920_e((int) 1)`, which casts an int literal to int. The three `HypothermiaItem.shoot` calls pass `(float) 3`, `(float) 2` and `(float) 1`. Those can be written directly as `3f`, `2f` and `1f`, which are the same float values. The arguments `3, 0` stay as they are, as do the guards on `World`, `field_72995_K` and `LivingEntity`.

I'm only removing redundant syntax here. I'm not collapsing the three near-identical `shoot` blocks into a loop or pulling out a helper. That would change structure and is a separate decision. Keeping each call literal also keeps the comment about the 3, 2 and 1 float arguments accurate. The cast `((LivingEntity) entity)` on the `shoot` argument has to stay, because `entity` is declared as a plain `Entity`. The `(PlayerEntity) entity` cast for `giveItemToPlayer` stays for the same reason. The `_entity instanceof LivingEntity` check inside `check` is also redundant, but I'm leaving it alone since it is a condition rather than a cast.

The same pattern shows up elsewhere, so the other procedures get the same treatment. The life-drainer shots turn `(float) 0.9` into `0.9f`. The scroll procedure drops the `(SoundEvent)` cast on the registry lookup and its now-unused import. That one needs a quick compile check to confirm `getValue` already returns `SoundEvent`. For tests, the main thing is that it compiles and behaves the same. Worth confirming on a server: firing still spawns three projectiles, and the 0.2-chance ice bullet still arrives as a single stack.